The onboarding screens build their fixed content lists through an unclear helper, `r2.m_2.P`: the feature-tour pages, each page's bullet lines, and the five disclaimer pairs. Other screens use the same kind of helper. Anyone reading the code cannot tell what the call does without chasing it down, so the code is hard to review and maintain. I want these lists built through the standard, well-known Kotlin collection calls, so intent is obvious at a glance. The tour text, the page order and the disclaimer items should stay exactly as they are.

Right now `OnboardingScreens` holds a static `pages` list of `TourPage` entries. Each page has an emoji, a title and a list of bullet strings, and each of those lists comes from `r2.m_2.P(new ...[]{...})`. Further down, inside the composable that draws the disclaimer, a `List<kotlin.Pair>` of five emoji/description pairs is built with the same call on every pass, then iterated to draw each row. From how the result is used (typed as `List`, iterated, passed where a list is expected), `P` behaves like an array-to-list factory. Its name says nothing, though, and a reader has to go and check that.

The need is readability, not behaviour. The project already depends on the Kotlin standard library: this file imports `Function0`, `Function1` and `Intrinsics`. `kotlin.collections.CollectionsKt.listOf(T[])` is the standard Java-visible entry point for exactly this. So I'll import `CollectionsKt` and call `listOf` everywhere `P` is used here. That's the top-level `pages` list, the six per-page bullet lists, and the disclaimer pairs. I'd rather use the named stdlib function than keep a thin local alias, or switch to `Arrays.asList` or `List.of`. `listOf` keeps the same Kotlin semantics the rest of the UI expects, and it matches how the other screens are being converted alongside this one. In those screens `m_2.P` becomes `listOf`, `m_2.Q` becomes `listOfNotNull`, `l_2.h0` becomes `joinToString`, `l_2.c0` becomes `first`, `l_2.u0` becomes `toSet`, `l_2.a0` becomes `distinct`, and `n_2.U` becomes `collectionSizeOrDefault`. Applying the same mapping here keeps things consistent.

I'm confident `P` matches `listOf` here and not `listOfNotNull`, for two reasons. The other screens draw a clear distinction between `P` and `Q`. And every element in these arrays is a non-null string literal or `new` expression, so even a null-filtering variant would give the same result. Order matters, both for tour page order and for disclaimer row order, and `listOf` over an array keeps array order. The mutability of the returned list doesn't matter either, because nothing in this file appears to modify `pages` or the disclaimer list. Still, I should check that no caller elsewhere casts `pages` to a mutable type. Probably none does.

One subtlety is the disclaimer list. It is rebuilt on every composition, as the existing comment says, and that stays true. I'm not adding remembering or hoisting, because I want a pure rename with no change to recomposition behaviour. The text strings, emojis and pair ordering must stay byte-for-byte identical, including the double spaces in the Parlays bullet and the non-ASCII emoji.

Elsewhere, the same substitution happens in the results screen, the empty-picks item, the prop detail sheet and the share card renderer, each gaining the `CollectionsKt` import. Once nothing references the `r2` helpers, the explicit `r2` imports in the share renderer can go. I still need to check whether anything else in the project uses `r2.m_2` before assuming it's dead.

For tests, I'd pin down that `pages` has six entries with the expected titles in order, and that each page's bullet count matches the current text. I'd also check that the disclaimer renders five rows in the same emoji order, from 📊 through 📞, with unchanged descriptions. A snapshot or string-equality check on the rendered onboarding content before and after would catch any accidental reordering or dropped item.